Other parts of the game, such as the game state machine and the screen renderer, need operations that GameState does not offer today. They need to save or load the career under a name, tell whether a season save exists, bind a fighter id to a side along with the style it is drawn in, and step a settings level that either wraps or stops at its ends. The renderer also needs the number of level records and each record's name. Without these, those callers have nothing to call.

GameState already has save(boolean, String), accessRecordStore(...), the fighterIds array, cycleIndex for wrapping selection with optional redraw, isKeyPressed, and the sourceRecords byte array. Callers want narrower, clearly named entry points. So I add thin static wrappers rather than changing those primitives. storeProfile delegates straight to save. hasSeasonSave reads the "season_pt" store with accessRecordStore(false, null, ...) and checks for non-null. assignFighter writes fighterIds[slot] and a new two-slot fighterStyles array, one entry per side.

For adjust, I don't copy cycleIndex. With wrap set I defer to it, so wrapping behaviour stays in one place. Without wrap I compute the next index from the prev or next key, with prev taking priority, and accept it only when it lies in [0, count). Redraw is flagged only when the index actually moves, so a press at either end changes nothing. The record helpers assume a 141-byte header and 41-byte records, with the name in the last 21 bytes at offset 20. getRecordCount uses integer division, so a trailing partial record is ignored. getRecordName trims spaces. A slot past the count would probably throw, so callers must stay below getRecordCount. Tests should check clamping at 0 and count-1 with no redraw, behaviour that matches cycleIndex when wrap is true, the record count for a buffer with a partial tail, and name extraction at a known slot.